The gram panchayat lookup in the location detail screen calls a full server address that is hard-coded inline. The same literal is repeated in other screens, so moving to another server or environment means hunting down every copy. The panchayat request should resolve its endpoint from the app's shared service configuration, like the other calls are meant to.

Right now, when a block is chosen in LocationDetailActivity, the code builds a JSON request with blockcode, imei and mobile. It posts that to a fixed address ending in /mviratnew/GetPanchayats through WebServiceCall. LocationUpdateActivity holds the same literal, and RegistrationActivity hard-codes a Registration address on the same host. That duplication is the real problem, because a host change would need edits in several files. I'll build the URL from Constants.SERVICE_URL plus Constants.SERVICE_GP_URL, importing Constants from the utils package. That keeps the base host in one place and the panchayat path separate, so the base can be reused for registration too.

Only the URL argument changes. The request body, the post call and the callback handling stay as they are. I need to check that the constants, once joined, give exactly the old path, including the slash between base and path, so I don't get a doubled or missing separator. A small test that asserts the combined string equals the expected GetPanchayats endpoint would lock this down. The same edit goes into LocationUpdateActivity, and RegistrationActivity gets SERVICE_REGISTRATION_URL.